Several Robolectric test classes each carry their own copy of the "which activity did this screen just start" check, written slightly differently in each. I want one shared check that every test uses, so the assertion reads the same everywhere and only has to be maintained in one place.

EmailAuthTest has a private assertOpened(Activity, Class) that compares the class name from shadowOf(from).getNextStartedActivity() with the expected screen's name. GoogleLoginTest has a private opened() helper that returns the class name, and each call site wraps it in assertEquals. SplashTest does the same thing inline. The logic is identical in all three, only the shape differs. Start is already the shared Robolectric support class in this package, so I'm moving EmailAuthTest's version there as a package-private static method. Putting it on a new base class would force inheritance on the tests, and a static import is lighter.

Once it moves, EmailAuthTest drops its copy and the android.app.Activity import, and picks up a static import from Start. It still uses shadowOf elsewhere, so that import stays. Start needs a static import of assertEquals. One behaviour to keep is that each call consumes the next started activity, so repeated calls in sequence, like login then register, still check each launch in order. The existing tests already exercise this, so they should pass unchanged.